The login view model has a field named sourceType, but it has nothing to do with a source type. It counts how many times the server has rejected a verification code. Every time someone reads the login screen, they have to work out from comments what the field really means. The wanted outcome is a name that says the field is a failed-code counter. Behaviour must not change: the same limit, the same resets and the same increments.

Today LoginViewModel holds `var sourceType: Int = 0`. RegLoginActivity treats it as a failure counter. It goes up by one only when a login response carries code 1001, and it is set back to 0 when a new auth code is sent successfully. Both the fetch-auth-code click handler and onCodeChanged go ahead with `viewModel.login` only while the value is below 10. The comment in the click handler even has to explain that sourceType counts failed code attempts, which shows the name misleads. I am renaming it to codeErrorCount in LoginViewModel and in every use in this activity. I am not adding a wrapper or a new type, because the counter's logic is fine and only its name is wrong.

The rename is only textual, so the comparisons stay at `< 10`. The increment stays behind `it.code == 1001`, and the reset stays in the successful get-auth-code path. I am updating the comment so it names the new field. Because it is a Kotlin property rename, the compiler will catch any use I miss in this module. Still, other callers of LoginViewModel probably need a quick search, and so do any reflective or serialized uses of the field name. Existing tests should pass unchanged. A useful test would pin down that ten 1001 errors block further login calls, that other error codes do not increase the count, and that a new code resets it.